The pending-payment screen's buttons do nothing useful today. "Cancel" and the back link have no working handler in the view model, so the user cannot retry the connection or get back to the business's main screen. Both buttons need to work: "Cancel" should retry the connection, and the back link should return to the main app.

The screen content calls its onAction callback with DorvaTiaAction values. It is being changed so that the cancel button sends Retry and the back link sends OpenMainApp. DorvaTiaViewModel exposes only the state flow, which connects the socket on start, and has no public handler for these actions. The actual per-action logic already sits in the view model's entry in DispatchingFunctionReference, entry 27. That code reaches into vm.navigator, vm.dorvaTiaManager and vm.homeAnalytics. Those are private constructor properties right now, so I relax them to internal rather than copying the logic into the view model. I'll add a handleAction(DorvaTiaAction) that calls that dispatching reference, so the behaviour lives in one place.

For OpenMainApp, the dispatcher calls navigator.openMainApp(), so RemoteConfigManager needs that extension. I build it on SetRootBackstackEffect, and launching it probably needs the scope cast to CoroutineScope. For Retry, the dispatcher has to use the manager's real members: pendingRetries, connectionJob, mutableState with connectionError, and connectSocket. A test should pin down three things. Retry resets the count and cancels any pending job before connecting. The error is cleared, so loading shows instead of the old error. OpenMainApp stops loading and resets the backstack to the root.